The recommend video list fragment still uses the old SmartRefreshLayout package and the project's own refresh listener and layout-handle types. The rest of the app is moving to the newer SmartRefreshLayout package and its own listener and layout interfaces. This screen should follow suit, so it builds against the same library and keeps fetching more videos when the list is pulled.

Right now RecommendFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers an anonymous unnamed.RefreshListener through refreshLayout.a(...), whose onRefresh takes an unnamed.RefreshLayoutHandle and calls requestVideos(). Other screens such as DialogRank2 and BeanFragment are switching from unclear local types like cr0, nr0 and pr0 to the library's own RefreshLayout, OnLoadMoreListener and OnRefreshListener. Once the old package is gone, this file's local RefreshListener and RefreshLayoutHandle imports won't line up with the new SmartRefreshLayout.

I'll swap the SmartRefreshLayout import and use the library's RefreshLayout and OnLoadMoreListener in place of the local types. requestVideos() appends more content, so load-more fits better than the refresh listener. The override keeps the name onRefresh, though. I still need to check that this matches the single abstract method the new OnLoadMoreListener declares and the a(...) overload it resolves to, because the other files override a(...) for load-more. A build plus a manual check that scrolling to the end triggers requestVideos() should confirm it. Further files moving packages probably need the same treatment.